The chat room list fragment reaches its libraries through short names that don't match what Glide, EventBus, TwinklingRefreshLayout and MZBannerView actually publish. It also calls project helpers under names they no longer have. As a result the screen can't be built or read against the real APIs. I want the fragment to use each library's documented calls and the project's current method names. Its behaviour must not change: refreshing, paging, the tabs, the banner, the floating "room in progress" bar and the close-room event should all work as before. That keeps the screen buildable and maintainable.

Right now the fragment talks to its libraries through names like i_2, c_2, com.lcodecore.tkrefreshlayout.f and com.zhouwei.mzbanner.a.b_2, with methods called a, b, d and e. I can't tell from those names what each call does, and they aren't the libraries' public API, so this has to be mapped carefully. From the call sites, c_2.a().d(event) is posting CloseChatRoomEvent on the default EventBus. mRefreshLayout.e() starts a refresh. The listener's a and b are the refresh and load-more callbacks, since they pass false and true as the flag. mMZBannerView.a(list, factory) followed by a() sets the pages and starts the banner.

The Glide chains need the most care because argument order carries the meaning. In the floating bar, the first a(...) after b(context) takes the cover URL, so it is load. The next a(R.mipmap.ic_launcher) and b(R.mipmap.ic_launcher) become error and placeholder. The target is a SimpleTarget of GlideDrawable, and its onResourceReady takes a GlideAnimation. In onDestroy, the main-thread check becomes Util.isOnMainThread and the call becomes Glide.with(this).pauseRequests(). In BannerImageHolder, the argument-less a() between load and into is centerCrop. The holder implements MZViewHolder, whose two methods are createView and onBind.

The project-side calls need the same treatment. The shared ListRefreshHelper now exposes updateList and openBanner, so handleListResult and onBannerClick have to follow. The same applies to refreshList in MemberManageFragment, which also switches to the real refresh listener and startRefresh. GoingChatRoomActivity.start4 becomes start, presenter.loadRooms becomes loadChatRooms, releaseChatRoom becomes checkReleasePermission, and Wallet_DiRechargeActivity.start becomes startForResult. I still need to confirm that the presenter, the two activities and any other callers really declare these names with matching parameters. A plain rename there would compile-fail rather than misbehave, but startForResult suggests result handling that I should check.

I'm deliberately not restructuring anything. I could move the Glide loading into a helper or wrap the banner setup, and the helper class invites that. But the aim is a faithful mapping, and mixing in refactors would make it much harder to confirm that nothing changed. The guard conditions stay exactly as they are. The banner click only acts when banners is non-null and non-empty. The floating bar shows only when floatRoom is non-null with chatroom_id above 0. The play click falls back to selectedRoom when no room is in progress.

The edge cases now sit in updateList. A refresh clears the list before adding the page. A null page adds nothing, so a failed first page leaves the list empty, while a failed load-more keeps what is there. It ends the load-more state when isLoadMore is true and the refresh state otherwise, then notifies the adapter. openBanner acts only on types 14 to 18 and ignores the rest. Both tab switching and initListeners go through startRefresh, so the first load and every tab change still arrive via onRefresh with the current pageIndex.

A Robolectric test on the helper should pin these down. It should check that a refresh replaces the list and a load-more appends to it. It should check that a null load-more page changes nothing and that a null refresh empties the list. It should record the finish callbacks in order through a RefreshListenerAdapter, refresh then more, more, refresh, and check that the adapter count follows the list. For banners, it should check that type 15 starts GoingChatRoomActivity carrying chatroom_id, and that type 18 opens the address with a view intent. The fragment itself is mostly guarded by compiling against the real libraries.